The settings tab has a chat group row and a news channel row, but nothing checks that pressing either one opens the right page. Each row should open its own community page in a viewer, so that a broken or swapped link is caught.

The settings tab test class already drives the tab through settingsTab() and press(), and other tests there check the language choice and similar rows. The community rows, labelled by R.string.settings_link_group and R.string.settings_link_channel, have no test. I want one test that presses each row and checks that a view intent starts with that row's own address, so swapped or missing links show up.

The catch is that the main screen's start may already have queued an intent, probably a permission request, before any row is pressed. So for each row I read getNextStartedActivity() in a loop until I get an ACTION_VIEW intent, and only then compare its data. I pick the expected address by comparing the label with "Chat group". That assumes the default English strings, and it ties the test to the configured group and channel addresses. Those addresses still need a check against where the project defines them. The label goes in as the assertion message, so a failure names the row.